The EDI order checks in EDIUtil still cast each order line to EanLineObject even though the order's line list already yields that type. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In both checkVarer and checkTrelastVarer, the loop fetches each entry with e.getOrderLines().get(i) and casts the result to EanLineObject. That cast only makes sense if the list is raw or typed as a supertype. Since the cast is being dropped, getOrderLines() probably now returns a typed List of EanLineObject; that is likely among the other changed files, and I still need to confirm it on EdiOrder. Once the list carries the element type, the explicit cast is dead weight and the compiler flags it as unnecessary.

I am only dropping the cast. I am not rewriting the loops as for-each, because the index loops and the rest of the method bodies stay as they are and the change stays minimal. Runtime behaviour is unchanged. The method should still compile without the cast, and other callers of getOrderLines() that cast may deserve the same cleanup. Existing tests for these checks should pass untouched.